The pending applicants list still uses the old split item-list presenter and view interfaces, while the other screens are moving to one contract per screen, each building its own concrete presenter. The pending list should follow the same pattern: use the item-list contract, supply its own pending presenter, and still load its data when it opens, once the adapter is attached.

Right now `PendingFragment` extends `MvpFragment<ItemListPresenter>` and implements `ItemListView`, both from the `itemlist` sub-package. After the adapter is attached, it asks for data with `getPresenter().loadData()`. The other screens are being moved to a `XContract.Presenter` / `XContract.View2` pair, and each one overrides `createPresenter()` to build its concrete presenter. `UploadingFragment` and `MineFragment` are two examples, and `UploadingFragment` starts its load with `onStart()`. This fragment should match them. It will implement `ItemListContract.View2`, override `createPresenter()` to return `new PendingPresenter(getActivity(), this)`, and call `getPresenter().onStart()` where it used to call `loadData()`. I could keep the old interfaces and just add a factory, but the screens would then use two different styles, so I'll switch it fully.

The call has to stay after `recyclerView` gets its adapter, because `showItems` notifies the adapter. `dataList` is shared with the adapter, so it must still be changed in place and never reassigned. I still need to check a few things: that the fragment's existing callbacks match the method names in `ItemListContract.View2`, that `getActivity()` is non-null at the point where the base class calls `createPresenter()`, and whether anything else still uses the old `itemlist` interfaces. A test should confirm three things: the presenter is a `PendingPresenter`, `onStart()` runs once after the adapter is set, and items the presenter delivers land in the adapter's list.